Screens open their next activity with a bundle through several differently named helpers. Examples are openActivityWithExtras and a startActivity overload in ChooseLeaveActivity and other places. The leave detail screen should launch its transfer (RetrialActivtiy) and re-edit (LeaveFormActivity) targets through the single bundle-based launch helper the rest of the app is moving to. The extras those screens read must be unchanged.

In LeaveDetailActivtiy, two paths call openActivityWithExtras. The transfer path puts the appuid under "appId" and opens RetrialActivtiy without changing the detail's state. The re-edit path, inside the prompt dialog's confirm handler, puts the whole approvalDetail under "detail" and its way under "type", opens LeaveFormActivity, and then dismisses promptDialog. The same rename is happening in ChooseLeaveActivity and AbnormalFragment, where the calls become openActivityWithBundle. This screen should follow so there is one name for "start this class with this bundle". I still need to confirm that openActivityWithBundle on BaseActivity attaches the bundle as intent extras the way the old helper did.

The change touches only the call name. The bundle keys, their values and the dismiss order stay as they are. A test should open LeaveDetailActivtiy and take the transfer and re-edit actions. It should then check that the next started intent targets RetrialActivtiy with "appId" equal to the appuid, or LeaveFormActivity with "detail" and "type" present.